The YouTube fragment no longer compiles. The YouTube content adapter and loader it imports have moved to new packages, and the loader's API has changed. The fragment should load and show the configured playlist again, in step with the YouTube module.

YoutubeFragment imports YoutubeContentAdapter and YoutubeContentLoader from a bare `content` package. It calls `load(playlistId)` on an IO coroutine and then builds the grid on Main. Those classes now live elsewhere. The loader sits in com.velrotor.reader.ui and the adapter in dk.velrotor.youtube.content. The playlist entry point is now named `loadPlaylist`. So the imports and the call break the build. YoutubeModule has the same problem with its `videos.*` imports and is being moved over to the same locations and method name. I keep the fragment consistent with it rather than adding a compatibility alias.

Only the two imports and the call site need to change here. The fragment still implements YoutubeContentAdapter.VideoOpener, so I should check that the relocated interface keeps the same method signature. I also need to confirm that `loadPlaylist` returns the same item type the adapter expects and is still safe to call off the main thread. A test should load a known playlist id and check that the grid gets populated.